The class describing an association type (its id, name, key, layout type and enabled flag) is currently called a spread definition. That name is misleading next to the real Spread class. It should carry a name that says it is an association type, and every use across the app should follow, with no change in behaviour.

Right now, in the association type grid branch (case 4), the click dispatcher takes the view's tag, casts it to SpreadDefinition, and starts AssociationTypePagerActivity with the tag's id as the "schema" extra. The repository's associationTypes list holds these objects, and Association.associationType is declared with that type. So the old name sits on something that is really an association type and is easy to confuse with Spread. I'm renaming the class itself, since the repository already talks about association types. A wrapper or subclass would only leave two names for the same idea. Equality stays id-only, and the defaults stay layout type 3 and enabled, so behaviour does not change.

Every cast, field, list type and import has to change together. That includes this dispatcher and NavigationClickListener, SpreadPosition, SpreadCardAdapter, TabConfigurator, AssociationGridFragment, CardGridListFragment, EncyclopediaActivity, the pager activity, and the Robolectric EncyclopediaTest. A cast I miss would fail to compile, not fail quietly. Local variables still named spread or spreadDefinition can keep those names for now. The existing tests should still pass, and they should confirm that tapping a type opens the pager with the right schema id.